The version-range filter and the installed-app checks in MarketingDialogData are hard to read. The local that holds the whole "[from;till]" range is called tillVersion. The two flags that say whether each end is inclusive are called firstOpen and lastOpen, which suggests the opposite of what they mean. Every getPackageInfo call passes a bare 1 as its flags argument. I want the names and values to say what they mean, so that the next person can safely change which dialogs show for which app versions. Behaviour must stay exactly the same.

Today the display check in MarketingDialogData reads this.versionRange into a local named tillVersion. That string is the whole range, something like "[125;999]", not just the upper bound. Strings shorter than 5 characters skip the version test. Otherwise the code checks whether the first character is '[' and stores that as firstOpen. It checks whether the last character is ']' and stores that as lastOpen. It then finds ';', and when that index is at least 2 it parses fromVer and tillVer. It compares them with the current version code from dataSupplier.getVersionCode. A value of -1 leaves that side unbounded. A NumberFormatException is logged and gives false.

The trouble is entirely in the naming. A bracket means the end is included, so firstOpen being true means "closed, inclusive", which is the reverse of what "open" means for an interval. The comparison reads correctly only if you ignore the names: firstOpen ? curVer >= fromVer : curVer > fromVer. The installed-app checks have a similar problem. They call packageManager.getPackageInfo(packageName, 1) in three places, and nothing says what the 1 is.

I'll rename tillVersion to range, and the two flags to fromInclusive and tillInclusive. Those names match the fromVer/tillVer pair and state the meaning directly. I considered flipping the flags' values so the "open" names became true, but that would mean inverting the conditions, and that risks a real behaviour change in code with no margin for error. Renaming keeps every comparison identical. For the flags argument I'll use PackageManager.GET_ACTIVITIES, which has the value 1, so the call does the same thing and only gains a name. The log tags "firstEqualScope" and "lastEqualScope" stay as they are. That way anyone filtering logs for those strings still finds them, even though they now print the renamed variables. The existing comments on the range format and on the upper-bound parsing also stay.

The edge cases all need to come through unchanged. These are ranges shorter than 5 characters, a ';' at index below 2, -1 on either side, mixed brackets such as "(125;999]", and text that is not a number landing in the catch. Since this is a pure rename inside one method, none of those paths should move.

This is one part of a wider cleanup. In DataSupplier, getPackageVersion is renamed to processUserEvent and its parameter to userEvents. AppDataSupplier's stub still returns 2, so every caller of the old name needs a look. AppDataSupplier also swaps its hand-written day constant for DateUtils.DAY_IN_MILLIS. MarketingDataSubscriber renames its firstOpen local to firstOpenTime, which also avoids confusion with the flag names here. A test should pin the range logic. "[125;999]" should accept 125 and 999. "(125;999)" should reject both ends. "[-1;999]" should accept any version up to 999. A range shorter than 5 characters should skip the check. A non-numeric bound should hide the dialog. The installed check should still go true when getPackageInfo finds the package.